The popup-menu click handlers in the meal list adapter, and in several other adapters and listeners, get the host Activity by casting the view's context to ContextThemeWrapper and then to Activity. The extra cast adds nothing, because the only real requirement is that the context be an Activity. The offline word-by-word menu item also builds the same Intent twice. Clean these up so the code says plainly what it needs, and keep the behaviour the same.

In MealAdapter, both onMenuItemClick handlers currently do ((Activity)((ContextThemeWrapper) view.getContext())). Any Activity is already a ContextThemeWrapper, so the inner cast never makes the Activity cast any safer. It can only fail on contexts that would fail the Activity cast anyway. A single (Activity) view.getContext() gives the same result and the same ClassCastException when the context is not an Activity. The comment above the first cast should be updated to state only the Activity requirement. I considered going the other way and unwrapping ContextWrapper chains to find the Activity. That would change behaviour, though, and the other call sites only assert the Activity requirement, so I keep it a pure simplification. In the popOfflineWord case, wbwIntent is assigned a new Intent and then immediately replaced by an identical one. Dropping the second assignment changes nothing.

The same pattern appears in AyahMenuItemClickListener, AyahListAdapter, SearchResultAdapter, AyahPopupMenuListener, FavoriteAyahAdapter and GoToAyahFragment, so I fix them together. Their now-unused ContextThemeWrapper imports need to go. MealAdapter's own imports need a check for the same thing. A test should confirm that choosing these menu items from an Activity-hosted row still opens WordByWordActivity with the SurahId and AyahId extras. It should also confirm that a non-Activity context still fails the cast in the same way.